The report list screen no longer compiles against the shared list-item components: Item.SimpleItem, Item.State, Group and Group.State now take different parameter names and shapes. The report list should build its items and groups with the current API, keep its existing behaviour, and show each report's full description instead of a truncated one.

Right now ReportListViewStateUseCaseImpl builds each report as an Item.SimpleItem with a state of isVisible = true and isDisabled = false, and it passes titleText and subTitleText as parameterized resource labels. Each group gets iconResId, titleResId, selection NONE, a null allSelectedId, and a Group.State that is not disabled and is expanded. The shared components have moved to enabled-style flags and shorter names, so these calls no longer match. Other call sites across the app are being updated for the same kind of renames.

I'm keeping the mapping itself unchanged. The id stays definedReport.ordinal, empty groups still become null, and groups stay expanded and non-selectable. Apart from the subtitle line limit, I'm only translating arguments. The old isVisible flag and allSelectedId have no counterpart, so I drop them. "Not disabled" becomes isEnabled = true. Descriptions can run long, so I set subtitleMaxLines to Int.MAX_VALUE, which stops them from clipping. A test should check that every group is enabled, expanded and has selection type NONE, that item ids equal ordinals, that items are enabled, that the subtitle is unlimited, and that groups with no items are omitted.